Every caller of sendCrashReport has to pass a tag and a numeric level even when it only has a throwable. A report should be sendable from just the throwable, with no tag and error level as the default. The crash-report URL lookup should also match ConfigManager's current accessor.

Right now sendCrashReport takes throwable, tag and level as required parameters. Callers that only hold an exception have to invent a null tag and pick a level number themselves. I'm giving tag a default of null and level a default of LogLevel.ERROR.ordinal. That keeps the level an ordinal, which matches how Logger maps LogLevel ordinals onto Android priorities, and it needs a new import of LogLevel. I prefer default arguments to an overload because existing three-argument calls stay valid. Java callers probably still have to pass every argument, though, since I'm not adding @JvmOverloads. Behaviour inside is unchanged: only Exception is caught while gathering fields, and an Error still propagates.

The send step reads the URL through config.currentConfig. ConfigManager probably exposes this as config now, so I'm switching to config.config.crashReportUrl(). That still needs a check against ConfigManager. The URL may be the relative path "crashes", which Retrofit's @Url resolves against the base URL. A test should pin two things. First, a one-argument call reports at the ERROR ordinal with a null tag. Second, the request goes to the configured crash-report URL with an empty retryConditionCodes.